Several settings view models exist as duplicates: one set under cloud.talrolor.sstream.tv.setting.viewmodel and another under com.dorroro.setting.viewmodel. The view model factory still builds the older copies of the login, backup/restore and categories view models. So fixes made in the com.dorroro copies never reach the running app, and the two sets keep drifting apart. The settings screens should be backed by a single copy of each of these view models, and the factory should create that copy with the arguments it actually requires.

At present the factory imports AllDebirdLoginViewModel, BackupRestoreViewModel, CategoriesTabViewModel, CategoriesViewModel, PremiumizeLoginViewModel, RealDebirdLoginViewModel and TraktLoginViewModel from cloud.talrolor.sstream.tv.setting.viewmodel. It builds CategoriesTabViewModel in branch 8 from five arguments: preferences, Gson, the category use case, the database and savedStateHandle. A comment in the factory already notes that the other class of the same name takes gContext() as a sixth, last argument. Because of the import, that class is never picked, and any work done on the com.dorroro versions has no effect.

I will switch those seven imports to com.dorroro.setting.viewmodel. I will leave AllDebridViewModel, PremiumizeViewModel and TraktSyncViewModel on the old package, since I am not touching them here. For CategoriesTabViewModel I add singleton.gContext() after savedStateHandle, which matches the six-argument form. I also replace the "five arguments" comment so it no longer describes the old copy. Changing only the import would not compile, because the argument count differs. Keeping both classes and choosing between them would keep the duplication I am trying to remove.

The other switched classes probably also have constructors that differ from the old ones. I need to check each of their factory branches against the com.dorroro signatures, and I should do it for each class rather than assume they match. The old copies should probably be deleted once nothing refers to them. Anything else that imports them, such as fragments or other components, still needs a look. A test should confirm that the factory returns instances of the com.dorroro classes for each affected key, and that CategoriesTabViewModel gets a non-null context.